The property broker contact view model no longer builds against the current shared code. The lifecycle library now expects LiveData mapping as an extension call instead of the static Transformations helper. The broker contact interface exposes its contact view model through an accessor function, not an overridable property. The tracker's contact-click method has renamed its parameters. The section should compile again with no change in behaviour: the broker and profile flag still follow the property broker, and every contact click is still tracked with the same data.

Right now the view model derives `broker` and `hasBrokerProfile` from `propertyBroker` using `Transformations.map`. It overrides a `brokerContactViewModel` property with a `BrokerContactViewModelDelegate` built from `broker` and `::handleContactBrokerEvent`. It calls `tracker.contactButtonClicked` with `trackingConfigs =` and `type =` as argument names. Another view model being updated alongside this one, `BrokerProfileInfoViewModel`, passes `configs =` and `event =` to that same method. So the tracker signature has probably moved to those names, and this call site breaks on named arguments, not on types. The `map` switch fits a lifecycle version where the Kotlin extension `androidx.lifecycle.map` is the supported form.

For the mappings I only swap `Transformations.map(propertyBroker, f)` for `propertyBroker.map(f)`. It is the same transformation on the same source, so one `updateData` call still refreshes both values, as the class comment promises. For the delegate, the interface probably now declares `getBrokerContactViewModel(): BrokerContactViewModel`. I keep the delegate as a private property, created once, and return it from that override. Building a new delegate on every call would instead hand each caller a different instance. I need to import `BrokerContactViewModel` for the return type. The tracker call keeps the same values and only changes `trackingConfigs =` to `configs =` and `type =` to `event =`.

Other implementers of the broker contact interface probably need the same accessor change, and that still needs a look. A test should pin down three things. `broker` and `hasBrokerProfile` both update after a single `updateData`. `getBrokerContactViewModel()` returns the same instance each time. A contact event reaches `contactButtonClicked` with the current tracking configs, the broker, agency and property ids, and the event itself, including when the phone number or email is null.